The quick-mark screen's view injector looks up its five views by hard-coded numeric resource IDs. Any change to resources can shift those numbers and break the screen at runtime. Its failure messages also quote old field names that no longer match the activity's fields, which makes a missing view hard to trace. The binding should follow the layout's named IDs, and the messages should name the real fields.

Right now MyQuickMarkActivity$$ViewInjector.inject calls finder.findRequiredView five times with literal integers, 2131559015 through 2131559019. It casts each result into avatarView, nameView, sexView, locationView and qrCodeView. Those integers only hold while the generated R table stays exactly as it is. Adding or removing any resource can renumber them, and then the injector grabs the wrong view or fails outright. The description strings are also off. They say things like 'ivMyselfQuickmarkIcon', but the fields they describe are avatarView and so on, so a failure report points at names that don't exist in the activity.

I'll import com.mt.wbl.android.R and use the symbolic ids. The names iv_myself_quickmark_icon, _name, _sex, _location and plain iv_myself_quickmark look like the matching layout ids, but I should confirm them against the quick-mark layout. I'll also change each description to the actual field name. I'm keeping the existing casts and the package-visible fields, as the class comment requires. The same hard-coded pattern appears in the other injectors (TabMyselfFragment, NewFriendActivity, RegisterActivity and more), so they should be converted the same way. A test should inflate the quick-mark layout and check that each field is bound to the view with the expected id. It should also check that a missing view produces a message naming the real field.